Across the adapters and click listeners, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to know or look up that 8 means hidden and 0 means shown, and some files carry comments only to explain this. I want every such call, starting with PackageAdapter's row binding, to state its intent by name, without changing which views show or hide.

In PackageAdapter's bind method, every row except row 0 with showInfinity set hides progressWheel and shows progressWheelSmall. The first row does the reverse before filling in the infinity package text and image. Each of these calls passes a literal 8 or 0, so the branch logic is readable only if you remember Android's visibility codes. The fix is to use the framework's own View.GONE and View.VISIBLE, which have exactly those values. That keeps behaviour identical while making each branch self-describing. I would not define a local helper or our own constants, because the framework names are what every Android reader already knows. The file doesn't import android.view.View yet, so I need to add that import.

The same bare numbers show up in ChapterAdapter, ProgressWebViewClient, TestListAdapter2, SubCategoryAdapter2, BuyTogetherAdapter, BulletListAdapter, TopClassesAdapter and the two score click listeners, so I'll convert them in the same pass. Each file also needs a View import if it lacks one. Comments that exist only to translate 8 and 0 into names could then go, and I should check that no literal 4 (INVISIBLE) is mistaken for GONE. Since the compiled values don't change, there's no new behaviour to test. A rendering check on PackageAdapter row 0 with and without showInfinity would still confirm the two wheels swap as before.